The stream collector does not share the base class that the storing collectors use, so it keeps its own copy of the scheme, lock, error handler, record-and-symbol key, agent record queue and distributor notice code. It also keeps its agents in a list, so monitoring that counts agents per collector probably cannot count the stream collector's agents the way it counts the others'. I want the stream collector to share that common code with the other collectors and to keep its agents the same way they do, so that its agents can be counted and fixes land in one place.

At present `StreamCollector` implements `QDStream` directly. It holds its own `scheme`, `lock` and `errorHandler`, and its own `setErrorHandler`, `getScheme` and `runAll`. It has a private `Key` class and keeps agents in a `CopyOnWriteArrayList`. Its inner `Agent` carries a `RecordBuffer` queue in DATA mode, a volatile listener, `notifyListener`, `retrieve` and `retrieveData`. Its `Changes` class carries its own `SubscriptionListener` field and `scheduleNotice`. `StoringCollector` already extends `AbstractCollector`, but it duplicates almost all of the same pieces. `AbstractCollector` itself is nearly empty: it only says it is the base of collectors that keep agents in a field of their own class.

The need has two parts. Agents should be kept in an array that is replaced on every change. That lets them be walked without the lock and counted by reflection, which the script calculator's monitoring does. Because the stream collector neither extends the base nor keeps an array, it probably falls outside that counting. The second part is the duplication itself. The key class, the queue retrieval logic and the listener and error-handler plumbing are copied between the two collectors and can drift apart.

I plan to move the shared pieces into `AbstractCollector`. Those pieces are the scheme, a protected lock, the error handler, `added`/`removed` array helpers, `runAll`, the `Key` (with a cursor constructor and a `toString`), a queue-holding agent base and a notice-scheduling provider base. Both collectors then extend it. A smaller fix would only change the stream collector's list to an array. That would leave two copies of every other piece, and the stream collector would still not be an `AbstractCollector`. So I would rather do the whole move now, while the two copies are still nearly identical.

The array needs care. A copy-on-write list was safe to append to without the lock, but an array replaced by read-copy-write is not. So building an agent has to hold `lock` around `agents = added(agents, agent)`. Closing already holds the lock when it clears the subscription, so the removal can go in the same block. `removed` filters by identity, which matches the old `remove(this)` for agents that do not override equality. A closed agent that is closed again is simply not found. The field stays volatile so readers outside the lock see the latest array.

The stream agent's `deliver` still synchronizes on `queue` and appends to it, so the base agent has to expose the queue to subclasses. The base's `retrieve` and `retrieveData` must keep the current behaviour. `retrieveData` stops when the visitor has no capacity, returns true while records remain, and clears the queue only once it is drained. `wants` keeps the same test: an exact key, or, when wildcards are enabled, the record with the codec's wildcard cipher. Listener exceptions must still go to `handleDataError` or `handleSubscriptionError`. I also need to rewrite `StoringCollector` the same way. Any other subclasses of `AbstractCollector` need a look, because they now inherit fields such as `scheme` and `lock` that may clash with their own.

Tests should cover several things. The agents array grows on build and shrinks on close, including when agents are built from several threads at once. `retrieveData` with a visitor of limited capacity returns true and keeps the remainder, then returns false once the queue is drained. Stream records reach only agents subscribed to that exact key, or to the wildcard when it is enabled. Distributors still hear of the first subscriber and the last unsubscriber. A listener that throws is routed to the configured error handler, and a null handler falls back to the default.